The hotel image download task is hard to read and maintain. Its off-main-thread guard is an unreadable call, c.c.a.c.a.O0(). The freshness check on the adapter is called isImageValid, though it really asks whether the stored map is still current. The district task's progress counter and its publish helper go by names that do not match how the rest of the download code now refers to them. I want this class to read in plain, meaningful names that line up with its collaborators, with no change in behaviour: same downloads, same skips, same retries, same percentages.

Today doInBackground skips the download when the file at imagePath exists and the adapter's isImageValid accepts it. Otherwise it calls c.c.a.c.a.O0(), opens the asset URL, copies it in 4096-byte chunks, and stamps the file's modification time with the current time so the freshness check can compare against it later. The comments say it tries up to three times. onPostExecute increments the district task's taskLimit whether or not the download worked, builds an integer percentage from that count times 100 divided by hotels.size(), and passes it through the static DistrictDownloadTask.publish. The problem is naming, not logic. O0() says nothing about what it does. isImageValid hides that the test is about how recent the map is. The counter and publish names no longer match the district task.

I am replacing O0() with Preconditions.checkNotMainThread() from the Play Services internals. The same guard is used in ImageLoadTask, and I am converting that class in the same way, so both download paths state the same intent. The build probably already pulls in that library, but I still need to check. The adapter method becomes isMapUpToDate, and I am updating the comment about the modification time to match. The counter becomes i and the helper becomes postProgress. Those names have to exist on DistrictDownloadTask and its adapter, so I need to rename them there too and find every other caller. I am also declaring the progress type as String, which fits the String[] percentages that flow through the district task. This class never calls publishProgress itself, so that change only affects the declaration.

None of this should change behaviour, so tests should pin down the old results. An existing, up-to-date file causes no network access. A stale or missing file is downloaded and gets a fresh modification time. Each finished hotel, success or failure, advances the counter by one. The reported percentage uses integer division, so 3 of 12 hotels gives "25". Running the background body on the main thread should still be rejected by the guard.